In the electric fence list adapter, the loop that flattens each device's rails into fence rows uses the one-letter names `b` and `e`. This makes the flattening code harder to read and review than it should be. The loop should use descriptive names. Behaviour must stay exactly the same.

The adapter builds a flat list of `ItemDataWrapper` entries. Each device wrapper holding a `deviceEletricFenceListBean` is added first. Then, if `getRails()` is not null, one `TYPE_FENCE` wrapper is added per `EletricFenceSimpleBean`, carrying that bean. The loop variable `b` and the new wrapper `e` say nothing about what they hold. `e` in particular reads like an exception or an event. I am renaming them to `rail` and `fenceRow` so the loop reads as "for each rail, make a fence row".

This is purely a local rename inside the loop body. The null check, the insertion order, the type constant and the field assignments all stay as they are. Nothing outside the loop refers to these names, so no other code has to change. Broader cleanups, such as the misspelled `Eletric` identifiers or pulling the loop into a helper, touch other files or the public shape of the class, so I am leaving them out. Existing behaviour is unchanged, so any test should simply confirm that a device with N rails still produces one device row followed by N fence rows in rail order.